In the two exit-confirmation dialogs in Utility, the Button variable names are swapped. The local variable called btn_no holds the view found by R.id.btn_yes, and the one called btn_yes holds the view found by R.id.btn_no. Behaviour is correct today, but anyone reading or editing these handlers is likely to attach the wrong action to the wrong button. Each variable's name should match the view it refers to, and the dialogs should behave exactly as they do now.

Both exit dialogs in Utility look up the buttons crosswise. The variable btn_no is assigned from R.id.btn_yes, and btn_yes is assigned from R.id.btn_no. In the first dialog this hides nothing, because both listeners only call dialog.dismiss(). In the second dialog, though, the listener that calls android.os.Process.killProcess on myPid is registered on the variable named btn_no. That reads as "No kills the app" even though the view really is the yes button. The next person to touch this code could easily "fix" it by moving the kill call, which would break the dialog.

I'll fix this by renaming the variables so that each one matches its resource ID. I won't swap the IDs or move the listeners, because the current wiring of views to actions is correct and only the names mislead. After the rename, R.id.btn_yes still carries the kill call in the second dialog, and both buttons still dismiss in the first. Each method declares both names as locals, so renaming them touches nothing outside these methods and causes no shadowing. The anonymous listeners capture dialog, not the buttons, so they are unaffected. A check should confirm that in the second dialog, tapping the view with id btn_yes ends the process and tapping btn_no only dismisses the dialog.